The title bar builds its Material 3 top app bar colours by calling the TopAppBarColors constructor directly, in the default colours and in the colours resolved from the configured theme. That constructor is not a stable way to make these colours, and building against it is fragile. The title bar should get its colours through the library's supported route, while looking exactly as it does now: black or white container, transparent scrolled container, and one shared content colour. Configured colours, missing entries and unparsable colour strings should behave as they do today.

Today the colour helpers all return TopAppBarColors. defaultTitleBarColors builds black-on-white or white-on-black by calling the constructor. resolveColorsFromThemeDataInternal builds one from the parsed background colour and a text colour chosen from darkContent. In every case the scrolled container is Color.Transparent and the same content colour fills the navigation icon, title and action slots. resolveColorsFromThemeData wraps the internal function so that a bad colour string, which makes Color.parseColor throw IllegalArgumentException, is logged and yields null. resolveTitleBarColors falls back to the defaults when there is no config or no entry for the current mode. TitleBar then passes the result straight to TopAppBar as colors.

The weak point is the direct constructor call. Its parameter list belongs to the library and probably shifts between releases, so our code is tied to a signature we don't control. The supported route is TopAppBarDefaults.topAppBarColors. That factory is @Composable, though, and the resolve helpers are plain functions. I don't want to make them composable, because the parsing and fallback logic should stay easy to call and test outside composition. So the helpers will return a List<Color> of five entries, and TitleBar will turn it into real colours by passing the entries to topAppBarColors by position. The positions are container, scrolled container, navigation icon, title and action, which matches the factory's leading parameters. I could have used a small named holder instead of a list. The list is the smaller change, and I'll put a comment at the call site recording the order, since a swapped index would go wrong silently.

The order is the main risk. Every producer must put the background first, Transparent second and the content colour in the last three places. Indexing up to 4 assumes exactly five entries, and all three producers build lists of that length. The null-on-parse-failure path and the fallback in resolveTitleBarColors keep their logic; only their declared types change. resolveTitleBarColors and defaultTitleBarColors are public and now return a different type, so any other callers or tests that expect TopAppBarColors still need a look and will probably need updating.

Tests should check the defaults for both themes entry by entry, including Transparent in the second place. They should check that a configured background plus darkContent gives the expected list. They should check that an invalid colour string or a missing mode entry falls back to the defaults. A compose test could also confirm that the rendered bar's container and title colours match the first and fourth entries.